Several test classes each define their own small helper that reads the text of the latest dialog, plus their own way to look up a Firestore document by path. These copies differ slightly from one another. Put one shared version of each in the common test base, so every screen test reads dialogs and documents the same way.

In MainActivityTest, a private message() casts ShadowDialog.getLatestDialog() to AlertDialog and then takes the text of android.R.id.message. A check that loops over the home screen's taps uses it as the fallback when no activity was started for a result. EventListFragmentTest has latestMessage(), StreamScreens has shownMessage(), and SettingsTest has its own message(). They do nearly the same thing, but some cast to the androidx AlertDialog and one calls requireViewById on the plain dialog. I am adding one dialogMessage() to AppTest that uses requireViewById without any cast. That works for any dialog type, and a dialog with no message view fails loudly instead of hitting a null. The path-based doc() helper moves into AppTest on the same terms, built on db.

For MainActivityTest, I delete the private message() and call the inherited dialogMessage() at the one place it was used. The only thing to confirm is that the latest dialog there still has an android.R.id.message view. That assertion already checks the expected error strings, so it is the test that pins the helper down.